The rating screen's test suite only checks that the initial load lists users and opens details. It does not check that the list refreshes. The screen is supposed to reload when the user pulls to refresh and to poll the server every four seconds while visible, and it should stop polling once paused. Without a test, a regression in either refresh path, or a poll that keeps running in the background, would go unnoticed. I want a test that pins down swipe reload, the periodic reload and the stop on pause, all against the real local server.

The existing rating test builds an AppCompatActivity and pre-parses the two Lottie assets, fire.json and work.json, synchronously. The comment says this is so the views can take them from Lottie's cache. The test then commits a RatingFragment into android.R.id.content with commitNow. It waits on RecyclerView child counts by sleeping and idling the main looper. All of that setup is inline in one test and returns only the activity, so a second test has no way to drive the lifecycle.

The new test needs the ActivityController, so it can call pause() later. I am pulling the setup into a static show() helper that returns the controller, keeps the same Lottie pre-parse and fragment commit, and has the old test call show().get(). That keeps the original behaviour identical and removes duplication.

Waiting for a specific user is cleaner through data than through view counts. I get the fragment from the fragment manager. I then ask a ViewModelProvider scoped to that fragment for RatingViewModel and read its users LiveData. The awaitUser helper loops up to 200 times, sleeping 50 ms and idling the main looper, until a UserRating with the given username appears. It returns whether one did, so the caller can assertTrue. This assumes getUsers() already holds a non-null list once the fragment is shown. That probably holds if the view model seeds an empty list, but I should check, because a null value would throw.

The test signs up a fresh user under a nanoTime prefix and shows the fragment. It then waits for that user. After that it sleeps 300 ms so that the load kicked off by onResume also finishes before anything else happens. Otherwise a late response could bring in the next user and make the swipe look as if it worked when it did not.

For the swipe, I sign up a second user and invoke the SwipeRefreshLayout's listener directly, reading the private mListener field with ReflectionHelpers. Faking a drag gesture under Robolectric is brittle. This still proves the fragment registered a listener that reloads. For the four-second poll, I sign up a third user and advance the main looper's clock by four seconds with idleFor. Then I wait for the user. Because the network call runs on a real background thread, awaitUser's real sleeps are still needed after the clock jump.

For the pause, I call host.pause(), sign up a fourth user and advance eight seconds. That is two full polling periods, so a leftover callback would fire. I then sleep 300 ms and idle again so that any request that did start can deliver. Finally I assert that the fourth user is absent. The weak point is timing. A request that was already in flight when pause happened could still land. The earlier awaitUser for the third user leaves little such room, but that is the thing to watch if the test flakes. New imports cover Looper, LiveData, ViewModelProvider, SwipeRefreshLayout, TimeUnit, ActivityController, ReflectionHelpers, assertTrue and assertFalse.